The reporting callback test still passes a bare payment method when it simulates a method update. The callback now takes updates in a wrapped form, so the test no longer matches. It should use that form and still check that the reported brand events and saved-selection behaviour are unchanged.

In this test, `ReportingCallback` is invoked with `CardBrand.Visa` at indices 0 and 1. Those calls must produce "show_payment_option_brands:visa" and then "hide_payment_option_brands:visa" in `reporter.events`. After that, index 2 is invoked with a payment method, once with `pm_2` and once with a copy of `pm_1` whose `created` is 5. The expected list says the `pm_2` update leaves the saved selection on `pm_1`. The updated `pm_1` replaces the selection with that exact object, which the `===` check confirms. Today the method goes straight into `invoke`, but the callback's update path now probably takes the method wrapped, so the test has to change.

I will wrap each method with `kc.H1_2` before invoking and keep the assertion as it is. The name is unclear, and I still need to look at what it wraps and whether it keeps the same instance. The identity check on `updated` depends on that instance reaching the selection. Other callers of the callback probably need the same wrapping.